The sports week and month charts have no period header. The sleep week and month charts show the period's word on top ("Week" or "Months") and its dates underneath, but the sports charts leave both fields unfilled, so users cannot tell which week or month they are looking at. Paging back with the previous button should update the header too. There is a second problem: after the week chart loads, the overview stops showing the step goal the user chose on the goals screen. It should keep showing that goal, for example "Goal 10000 steps".

The period fragment behind the sports week and month charts does its work in load(). That method calls show(), works out the first day of the period from calendar, and asks CloudDataService for the sport data of that range. Nothing in that path writes to textview_top or textview_bottom. The layout has both views, and the sleep charts fill them, but here they keep whatever the layout gives them. I want a small header step at the very start of load(). Because the previous-period button goes through load() as well, the header will then follow the period as the user pages back.

For the header text I'll match the sleep charts. The top line is R.string.week or R.string.months. For English, the bottom line for a week is "MMMM dd - MMMM dd yyyy", running from first(calendar) to CommonUtil.getLastDayOfWeek of that day. A month is "MMM yyyy". Chinese gets its own year/month/day form, and for a month it runs from the 1st to days(). Other languages put the day before the month name. I choose Locale.ENGLISH explicitly when the language is "en" so month names do not depend on the default locale. The year comes from calendar and not from each end of the range. That means a week crossing New Year shows a single year, which is probably acceptable since that is the convention being copied.

The overview problem is in TabSportsActivity2. It has one field, targetSteps. The background code that builds the 7-day chart assigns totalTargetSteps() to that field, which is the total across the step periods. setStandard then uses it as the chart's standard line. The overview's goal label probably reads targetSteps too. So when the chart loader finishes after the overview has been set up, the label picks up the period total and not the goal from the goals screen. Merging the two values into one is the bug. I'll give the chart its own field, standardSteps, and have only the chart code write and read it, so targetSteps keeps the user's goal. I could recompute the label after the chart loads, but that would keep two different meanings in one variable, and the next loader reorder would break it again.

For the week-and-month test I'll add checks after the month figure appears. For the week view, the top line is the week string, and the bottom line is Monday to Sunday of the current week in "MMMM dd" plus the current year. Monday is found by stepping back ((DAY_OF_WEEK + 5) % 7) days. For the month view, the top line is months and the bottom line is "MMM yyyy". After clicking imagebutton_sub, it should be the previous month. These checks assume an English locale, as the fragment's "en" branch does.

The overview needs a new test that sets the goal through the real UI. It writes MAC_KEY, brings up a BandStandIn band, opens the goals screen, and taps rl_step. Then it turns the wheel in the latest popup to item 9 and confirms both the wheel and the alert dialog. It waits until total_target_steps_key is 10000. After that it opens the main screen and waits for all_layout to get a child, which shows the chart has been added.

That test has to fail on the old behaviour, which means the chart's loader must finish before the screen reads the results. I'll wait briefly before polling so both loaders are done first. Then the test asserts that textview_tagert_steps reads goal + 10000 + steps. That pins the label to the user's goal and not the 7-day standard.